Almost every UI test repeats the same sign-in steps by hand. Each one starts the app, waits for the server's notice, dismisses "Remind me later", types the user id and password into the login fields and presses "Sign On". Several tests also carry their own slightly different helper for tapping a list row. The copies have drifted apart: some wait for the sign-in button and some don't, and some handle RecyclerView rows while others only handle ListView. I want one shared way to sign in and one way to tap any visible text, list rows included, so the tests stay consistent and short.

In this test, openManageCards starts the app through the host and keeps the returned LoginFragmentActivity. It waits for "Remind me later" and clicks it, sets etxtUserId and etxtPwd through casts to EditText, then clicks "Sign On". Rows are opened with a private tapRow. It walks up from the found view until the parent is an AbsListView or a RecyclerView. For a list it calls performItemClick with the row's position and id, otherwise it calls performClick, and then it settles. The same sign-in block appears in SignedIn, WiresTest, TransfersTest, PaymentForms, DepositsTest and SignInSteps. The row tappers differ from file to file. WiresTest only looks for ListView. SignInSteps climbs to the first clickable ancestor. SignedIn.clickRow is the only one that throws a useful AssertionError when the text is missing. The others would fail with a NullPointerException.

The cause is plain duplication, so the fix belongs in Host, which every test already uses. I'll give it signIn(userId, password) to dismiss the notice, fill the fields and press "Sign On", and passNotice for SignInSteps.restart. That one still needs the login activity, so it keeps calling startApp and then only passes the notice. I'd rather not keep a shared row helper next to click. The caller shouldn't have to know whether the text sits in a list, a RecyclerView or a plain button. So Host.click itself has to tap list rows the way a finger would: performItemClick on an AbsListView item, performClick on a RecyclerView child, and settle afterward. I still need to check that click does this today. If it doesn't, I extend it. I should also keep the clear "no such text" failure from clickRow.

Edge cases follow from the copies drifting apart. signInAgain waited for "Sign On" to appear after dismissing the notice, and this file didn't. The shared signIn should do that wait every time, because it costs nothing when the button is already there. Host.click also has to cover the preference screen: "Manage Cards" is tapped there, and SignInSteps treated that row as a clickable ancestor. For the imports, RecyclerView, AbsListView, EditText and LoginFragmentActivity drop out of this test. View, ImageView and ListView probably remain in use further down the file, so I keep them.

The existing tests are the check. ManageCardsTest has to get from preferences to the cards and the card's actions, then through "Suspend Card" to the submit screen titled "Everyday Debit". WiresTest has to open both wire details from their rows. Between them they prove that sign-in and row taps behave the same through the shared path. The many tests that sign in will each still need a run.